In HomeViewModel, the app version number for map updates is typed in three places: the local variable and both completion callbacks. Bumping the version means editing all three in step, and a missed one makes the map copy either run on every launch or never run again. The stored version should come from a single value so a bump is a one-place edit.

Right now `appVersionCode` is a local `int` set to 321. The code compares it with `lastVersionCodeOfMapUpdates`, which it reads from SharedPreferences under "LAST_MAP_UPDATED_APP_VERSION" with a default of 0, and that comparison picks a branch. Both `onComplete` callbacks then write the literal 321 back. The comment above the variable admits the three numbers must change together. If someone bumps only the variable, the callbacks keep storing the old number. The stored value then stays below the variable and the first branch reruns on every call. If only the callbacks are bumped, the stored value ends up above the variable and the first branch never runs again.

The fix is to write `appVersionCode` itself in both callbacks. The variable is never reassigned, so it is effectively final and the anonymous callback classes can capture it without other edits. Making it a class-level constant would also work, but this is the smallest change that removes the duplication. The comment should then say that both callbacks store this number instead of warning that three places must match. The first-launch comment still holds, because the default of 0 is unchanged. A test should mock SharedPreferences, let a callback complete, and check that the stored value equals `appVersionCode`. A second call should then not take the first branch.